The plate main-funds and stock-detail jump helpers still call the app router service by its old method names, jumpToPlateDetail and jumpToStockDetail, and use old parameter labels. They need to use the service's current method names and signatures so these screens can open plate and stock detail pages again.

Right now openPlateMainFunds calls appService.jumpToPlateDetail and passes the statistics source as a named statisticsName argument. openStockDetail calls appService.jumpToStockDetail with detailLocation and statisticsName. Those names are probably no longer what the router service exposes. Its methods have been renamed across the project, for example addOptional to addStockOption and jumpToStockDetail to openQuotationDetailActivity elsewhere. So these two call sites need to follow.

For the plate, I switch to openPlateActivity and pass "plate_main_funds_list_page" positionally. I keep the order the other openPlateActivity callers use: name, code, empty type, market, then source. I add a short comment saying so, because a positional string is easy to misplace. For the stock, I use openQuotationDetailLocationActivity, the variant that still takes a DetailLocation, and rename statisticsName to source. The empty-string fallback for a null market code stays. A compile check catches a wrong method name or parameter label, but not a misplaced positional string. A quick check should confirm that both pages open and that the source string reaches statistics.